The repositories read the current tenant through free-standing helpers, observeTenantId(authRepository) and currentTenantId(authRepository), instead of calling the tenant accessors on the auth repository directly. This style is inconsistent with how the rest of the data layer is being brought into line with the auth and domain APIs, and it hides where the tenant comes from. Every tenant lookup in the menu item repository should read directly off authRepository. Observed lists, lookups, creation, updates and availability changes must keep their tenant scoping and their current behaviour.

MenuItemRepositoryImpl gets its tenant in two ways. The three observe methods (observeByCategory, observeAvailableByCategory, observeAvailable) call observeTenantId(authRepository) and flatMapLatest it into the DAO query, emitting an empty list when the tenant is null. getById, create, update and setAvailability call currentTenantId(authRepository) to scope the lookup or stamp the new item. Both helpers take the repository as an argument, which reads oddly now that the same calls are being moved onto authRepository in the kitchen-issue, inventory, category, purchase-invoice and KOT repositories. I want this class to match them, so each call becomes authRepository.observeTenantId() or authRepository.currentTenantId().

I could keep the helpers as thin wrappers and change nothing here. I don't want that, because it leaves two ways to reach the same value. A direct call on authRepository shows clearly that the tenant belongs to auth. The catch is that those member functions must exist on AuthRepository with the same nullability. The flows treat the observed tenant as nullable, and the suspend paths pass the current tenant straight into dao.getById and into MenuItem's tenantId. I still need to check the actual signatures, and to check whether the old top-level helpers have other callers before I delete them.

The behaviour should stay exactly as it is. A null tenant still gives flowOf(emptyList()). A tenant switch still cancels the previous DAO flow through flatMapLatest. update and setAvailability still return quietly when no row matches the id under the current tenant. The tests should cover three things. First, the observe methods emit empty with no tenant and switch queries when the tenant changes. Second, create stamps the current tenant on the new item. Third, update and setAvailability write nothing and request no sync for an id that belongs to another tenant.